MotionDefaults currently depends on the custom singletons PrimaryEasing, SecondaryEasing and TertiaryEasing, and on ColorSchemeHolder. These should give way to the standard kotlinx.coroutines dispatchers. The object's public surface has to stay the same for Kotlin and Java callers, and colorScheme must still reflect current state each time it is read.

Right now the three easing properties hold the INSTANCE of their own singleton classes, and colorScheme has a getter that reads ColorSchemeHolder.current on every access. I want to back them with Dispatchers.Default, Dispatchers.Unconfined, Dispatchers.IO and Dispatchers.Main. Rather than renaming the property types, I import CoroutineDispatcher as Easing and MainCoroutineDispatcher as ColorScheme. That keeps the declared type names, the property names and the @JvmStatic getters in place, so callers probably don't need to change. The alias names are odd and worth a comment later.

colorScheme has to stay a computed getter and not become a stored val. Dispatchers.Main is resolved from whatever main dispatcher module is on the classpath, and reading it without one throws. If it were initialized eagerly, touching primaryEasing would fail in a plain JVM environment. The old singleton classes and ColorSchemeHolder, along with their users, still need a look in other files. A test should check that each easing returns the expected dispatcher, and that MotionDefaults can be used without a main dispatcher as long as colorScheme is not read.